Many composable bodies decide whether to run or skip by calling the composer's shouldExecute, but they pass its two arguments in the wrong order: the low flag bit goes first and the "parameters changed" test goes second. The composer expects the changed test first and the flag bits second, so these call sites do not match its contract. The wanted outcome is that every such call, in the fake screens, room details, time picker, text composer, timeline, media settings and the other files, passes the two arguments in the expected order. Skip-or-run behaviour should stay exactly as each site's comments describe.

Each of these bodies builds a restart or changed int, then asks the composer whether to run the body or call skipToGroupEnd. It does this through shouldExecute with two arguments: an Int holding bit 0 of the flags, and a Boolean comparing the masked flags with a value one below the mask (147 against 146, 19 against 18, 3 against 2, 17 against 16, 0x11 against 16, 4793363 against 4793362). Right now the Int comes first and the Boolean second. The composer's shouldExecute probably takes the Boolean "parameters changed" first and the Int flags second, so every one of these sites has its arguments swapped. That likely breaks compilation or quietly passes the wrong argument in each slot.

The fix is plain: at each call, put the masked comparison first and the "and 1" bit second. I keep each site's mask and comparison value exactly as they are, because they encode how many parameters each function tracks, and changing them would alter skipping. I keep the branches that follow as they are too, whether they are the if/else with skipToGroupEnd, the early return, or the stored shouldExecute value read later beside composer.applier. I am not adding an overload that takes the old order. That would keep two spellings alive and hide the mismatch, not fix it.

The sweep has to be complete. The fake screens file has four sites: FakeScreen with mask 147, the keypad with 19, and the notes and weather screens with 3. Several other files use the same pattern, and more files beyond those also change, so I still need to search the whole project for any call that keeps the old order. The SQLite helper with its very wide mask and the timeline video content written as 0x11 are easy to overlook in that search.

A test should pin down the semantics that both orders are meant to express. When the masked flags equal the "unchanged" value and bit 0 is clear, the body is skipped and the earlier output is kept. When any tracked parameter changed, or bit 0 forces a pass, the body runs. Checking one fake screen and one lambda-style site on recomposition would cover both shapes.